In RetailAdFragment's view setup, the title, fit and description TextView lookups still wrap findViewById in explicit casts that the generic return type no longer needs. These casts add noise and trigger redundant-cast warnings. The three lookups should read cleanly without them, and behaviour should stay the same.

Right now the fragment fetches title_tv, retail_fit_tv and retail_des_tv with an explicit (TextView) cast on each findViewById call. It then sets Html-formatted strings on them: the title built with getCategoryName(), plus the fit text and the function description. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint or the IDE flags it.

I'm limiting this to those three local variables. commitButton and usePosTextView are fields assigned just below with the same casting pattern. They could be cleaned the same way, but I'll keep the scope tight and leave them alone. Dropping the cast changes nothing at runtime, since a wrong view type would still fail at the assignment. No test is really needed beyond confirming the screen still inflates and shows the three texts.